In the article detail dialog, after opening a related article and then pressing the back button to return, the dialog shows the earlier article again. Share and save still act on the article that was left. They should act on the article that is on screen, so that what users share or save matches what they are reading.

ArticleDetailFragment keeps a history of opened articles. The back handler in onClick takes the previous entry from that history, dismisses the dialog if there is none, and otherwise calls loadArticle with that article's id. The content does switch back, but displayedArticle is never reassigned on this path. It probably still holds the related article that was open before back was pressed. The share and save handlers read displayedArticle, so they target the wrong article. The simplest fix is to set displayedArticle to the popped article before calling loadArticle. That keeps it aligned with what the back path is about to show. I should also check whether loadArticle's callback sets displayedArticle itself. If it does, the early assignment is harmless, and it also covers the moment before the load finishes.

In ReadingTest, the test already navigates from "Bài 1" to "Bài 2" and presses ivBack. It should then click btShare and unwrap the chooser's EXTRA_INTENT. It should assert that the EXTRA_TEXT is "Bài 1" followed by a newline and AdUtils.getDetailUrl("1"). After that, the test's existing key-back check still confirms the dialog closes.